On the find screens for complaints and for repair jobs, the staff picker button misbehaves. If fetching the staff list fails, the user gets no message and is never offered the picker, because later taps do not fetch the list again. A plot with more than 100 staff never gets a picker at all. If the user leaves the screen while the list is still loading, a picker may still pop up afterwards. The picker should report a failure and fetch again on the next tap. It should offer every staff member however many there are, and it should stay hidden once the screen is closed.

Both find activities, SetTsdgFindActivity and SetWxdgFindActivity, load the staff list on a background thread into a fixed array of 100 names. When the fetch ends, the handler shows the picker through SelZg if bWaitShowSelZgDialog is set. The catch block only prints the stack trace. After a failed fetch, nothing tells the user, and a later tap of buttonSel just shows the "please wait" toast without fetching again. With more than 100 staff, filling the array probably overflows and ends in that same catch, so the picker never appears. The handler also calls SelZg with no check that the activity is still alive.

I am adding the fixes in both activities in the same way. A new message 3 from the catch block clears the waiting flag, sets bGetZgFail and shows the toast "获取员工资料失败，请重试!". The button handler checks bGetZgFail, clears it and calls GetZg again. The array grows when the JSON array is longer than it is. The dialog is shown only if !isFinishing(). I considered fetching again from inside the catch block, but a retry loop against a server that keeps failing would spin without the user asking, so retrying on the next tap is the better fit. One small point: in SetTsdgFindActivity the new case 3 has no break and runs on into default, which only breaks, so that is harmless.

What this file needs is a test for each screen that pins all three behaviours at once. Both cases share a generic helper, staffPicker. It takes the list activity, the find class, the text field that receives the choice, and a Predicate that reads that class's bWaitShowSelZgDialog. That needs imports for Predicate and assertSame. The helper inserts 101 staff with codes y1 to y101 on top of the seed's 3. The count of 104 proves the array grew past 100. Because the codes sort as strings (y1, y10, y100, y101, …), picking index 3 should put "员工101" into the field.

To force a failure I rename zgda to zgda_x before opening the find screen, so the server answers 500. tapAfterFailure taps buttonSel and waits for the failure toast. It then renames the table back and taps again, which shows that the second tap really fetches anew instead of waiting forever. findWithoutStaff does the rename and opens the screen from menuFind. I rename before opening because the activity probably starts a fetch when it is created. Without the rename, that first fetch could succeed and hide the failure path.

For the closed-screen case I open a second find screen with the table renamed again and note the latest AlertDialog before going on. I run the same failure-then-retry sequence and press buttonCancel right after the retry tap, while the list is still on its way. Then I wait until the waiting flag drops to false, which means the handler has processed the list. At that point the latest dialog must still be the one I noted, so no picker was shown for a finished activity. Waiting on the flag rather than sleeping keeps the test deterministic.

One edge case: in the second round the handler might handle the list before the cancel click lands. In that case the picker would show and the assertSame would fail. That is probably unlikely given how the test scheduler runs the background thread, but the test depends on it. The same helper covers both the complaint screen (editTextTsdx) and the repair screen (editTextManwx), so the two activities stay tested against one specification.